DeleteAccountViewModel doesn't compile against the current shared modules. Its imports point at packages and types that no longer exist under those names: analytics, API callback and error, the one-shot Event, and the delete-account service. The screen needs to build again against the current analytics, auth, events and profile modules, with unchanged delete-account behaviour.

The view model imports AnalyticsScreen, EventName and EventParams from analytics, ApiCallback and ApiError from api, Event from event, and DeleteAccountService from usecase. The shared modules have moved. Analytics is now ScreenCode, AnalyticsEventType and ButtonMetaData. The callback is app.auth.UseCaseCallback, with ApiError in app.auth. Event is in app.events2, and the delete service is app.profile.usecase.DeleteAccountUseCase. I can rename every usage in the class body, or I can import the new types under the old names with aliases. The other view models being migrated already alias, so I'll alias here too. That keeps the body untouched apart from the nested types.

The nested types can't be aliased through the outer import. Params becomes DeleteAccountRequest, still built from deleteReason and confirmed. Response becomes DeleteAccountSuccess, in both the callback's type argument and the onSuccess parameter. onSuccess still sets errorEvent to Event(Unit). That looks backwards, but it isn't mine to change here. I still need to check that DeleteAccountRequest takes those two arguments in that order, and that UseCaseCallback's onSuccess signature matches. A build plus a test of the delete flow's emitted events should confirm nothing moved.